In Invite_playscreen, two static helpers have unclear names, access$2300 and access$2600, and its two helper classes are called InvitePlayscreenClosure3 and InvitePlayscreenClosure4. None of these names says what the code does, so the handler and dialog flow is hard to read and risky to change. Give all four descriptive names without changing any behaviour.

Right now access$2300 shows the loading dialog with a message. The handler callback calls it with Re_establishing_lost_connection when msg.what is 70. access$2600 builds the accept/decline buddy request dialog, and the callback calls it when msg.what is 69. The handler is built from InvitePlayscreenClosure3. The dialog's click listener is InvitePlayscreenClosure4, which holds the owner, the DialogHelper and the JSONObject. The names carry no meaning, and the numbered "closure" names read as if more are needed. I'll use showLoader and showBuddyRequestDialog for the methods and TableInviteHandlerCallback and TableInviteBuddyRequestListener for the classes. I name them after their roles, not their position, so they stay clear if more helpers are added.

This is a pure rename. The bodies, signatures, message codes and package-private visibility all stay as they are. The two renamed classes live in their own files, so those files move to match the new class names. Their internal calls into Invite_playscreen must switch to the new method names, or the build fails. Other places that still use the old names need a project-wide search. No new test is needed beyond a successful build. A manual check that message 70 shows the loader and message 69 opens the buddy dialog would confirm nothing changed.